The room rankings test sends its gift through the bottom gift button and the "all" recipients option. Instead it should cover the more specific path: open a seated user's card from the mic grid, send a gift from there, and check that the gift panel targets that user, here "送给 小鹿". The rankings should still reflect that gift.

Today the test clicks tv_gift to open the gift panel, picks "告白气球", taps tv_all to send to everyone, then sends and checks the day/week wealth and charm rankings. That checks rankings, but not the path where the gift starts from a user card. I want the test to click the first item of the gv_mic GridView, with the owner seated on seat one via ownerSitsOnSeatOne, so the card dialog opens. From that dialog it taps rl_send and asserts that tv_gift_target reads "送给 小鹿".

The tv_all click has to go, or it would probably override the single target and blur what is measured. I rename the test to match.

Each step needs an AppHarness.idle(1500) wait so the dialog and panel settle. ShadowDialog.getLatestDialog must return the card dialog, so nothing else should pop up first.

The ranking assertions after onBackPressed should still match one gift to 小鹿. If they assumed an all-seats send, they probably need a look.